Tidy the incident handling in CandidateShowDispFragment. Parsing the incidents array casts each entry to JSONObject, though getJSONObject already returns that type. When a row is tapped, the locals passed to the update fragment are named ID, IncidentNo and IncidentInfo, which breaks Java naming conventions and is hard to read next to incidentContent and incidentTime. Behaviour must stay exactly the same.

In the parsing loop, each element of the "incidents" array is fetched with getJSONObject(i) and then cast to JSONObject. The cast does nothing and only adds noise. In the row-tap handler, the incident at position is read into locals named ID, IncidentNo and IncidentInfo, and then into incidentContent, incidentTime and lang. All of them go to setRecordData. The capitalised names look like constants or types, and the lowercase ones beside them make the inconsistency obvious. I am dropping the cast and renaming the three locals to incidentId, incidentNo and incidentInfo. That matches the getter names and the other locals. I am not changing setRecordData's parameters or the order of the arguments. The values come from the same getters as before.

This is the same cleanup being done in UpdatedisciplineActivity, where itt becomes intent and format_date and format_time become dateFormat and timeFormat, and in CandidatePhotoFragment, which drops the redundant Integer.valueOf boxing. Those files leave the intent extra keys "ID", "IncidentNo" and "IncidentInfo" unchanged, and so does this file, because only local names change here. No test targets the new names. A regression check should confirm that tapping an incident still opens the update fragment with the same id, number, info, content, lang and time.